Loading saved parameters into the cellular density panel blanks the "sequential" and "symmetric" drop-downs whenever those entries are missing from the saved settings. Instead, a missing entry should leave the current choice in place so the panel never ends up with no selection.

Right now `set_answers` passes `answers.get("sequential")` and `answers.get("symmetric_flag")` straight to `setSelectedItem`. An absent key yields null. Swing probably treats null as "clear the selection", not as "unknown value, ignore", so the combo ends up empty. `get_answers` would then likely hand back null for those fields. A value that is present but not in the list already leaves the selection alone, so only the missing-key case needs fixing. I use `getOrDefault` with the combo's current selected item as the fallback. That keeps the one-line shape and needs no null check or new helper. One edge case remains: a key mapped explicitly to null still comes through as null.

The same pattern appears in every panel with a combo: cellular fractional, Erdős–Rényi, random binary, uniform, periodic, constant, tied, sociodemographic, and the print-network output panel. All of them get the same treatment. A test should load a map without these keys and check that the earlier selection survives. It should also check that a valid value still switches the selection.